Several helpers in the plugin utilities class are hard to read. They use throwaway locals with unhelpful names, such as `parse` for a URI, `resolve` for a merged context and `key` as a pointless copy of `title`. Shared singletons are also cached in locals before being compared. This makes the code awkward to review and maintain. Tidy `buildDataRequest`, the capacity/overflow merge, `toScreamingSnakeCase` and `createCoroutineUnintercepted` so that names say what values mean and redundant temporaries are gone. Behaviour, return values and the identity-return contract must stay exactly the same.

Several methods in this class share the same problem. `buildDataRequest` stores the parsed URI in a variable called `parse`. It also copies `title` into `key` only to pass `key` on to the `DataRequest` constructor. In the capacity merge, `OverflowMode.SUSPEND` is held in `suspendMode`, and the result of `context.plus(currentContext)` is called `resolve`. `toScreamingSnakeCase` spreads two regex replacements over two `Pattern` locals, two `Matcher` locals, two string locals and an `upperCase` local. `createCoroutineUnintercepted` caches `EmptyContext.INSTANCE` in `emptyContext`. None of these locals carries meaning of its own. Some are misleading: `resolve` reads like a verb, and `parse` names an action, not a URI.

I will keep this to renames and inlining, with no restructuring, because every method here has behaviour that callers can see. In `buildDataRequest`, `parse` becomes `uri`, `key` goes away, and `title` is passed directly. The value is the same, so the argument order and the null check on the URI are unchanged. I will leave the fallback alone: when `getTitle()` returns null, the title still comes from parsing the first item's path.

In the merge method, I will use `OverflowMode.SUSPEND` directly both where `defaults & 4` is set and in the later comparison. `resolve` becomes `combinedContext`. That name describes what the value is: the incoming context plus the copy state's current context. The final expression matters most. It returns `copyState` itself when `HashUtils.equal(combinedContext, currentContext)` holds and the capacity and overflow match. The comment says callers detect a no-op by identity, so the new name has to appear in both the equality check and the `new CopyState(...)` arguments. Otherwise I would silently change which instance comes back. The capacity arithmetic, with -3 and -2 as special values, stays as it is.

For `toScreamingSnakeCase`, I will chain the calls. First, `(.)(\p{Upper})` is replaced with `$1_$2` and the result goes into one local, `snakeCase`. That result is then fed through `(.) (.)` and upper-cased with `Locale.ROOT`. The order of the two passes must stay the same, and so must the root locale, because the doc comment promises upper-casing that does not depend on the device locale. I am considering precompiling the patterns as static constants, but that adds fields and goes beyond a readability cleanup, so I will inline them for now.

In `createCoroutineUnintercepted`, both identity comparisons against the empty context will reference `EmptyContext.INSTANCE` directly. The first comparison is `==`, the second is `!=`, and the `ErrorReporter.fail` plus `throw null` path is untouched. Once `Matcher` is no longer used, its import has to go. `Pattern` remains imported.

No other code needs changes, since no signatures move. Tests should lock down the observable behaviour. `toScreamingSnakeCase` should map camel-case and space-separated inputs to the same upper-snake strings as before, including under a Turkish default locale. The merge method should return the identical `copyState` instance when nothing changes and a new instance when the context, capacity or overflow differs. `buildDataRequest` should use the derived title when `getTitle()` is null.